When a download asks for an address that does not exist on the site, the downloader can save the site's "Not found" page to disk as though it were the file. A missing file should instead be reported as an error to the listener and leave no file behind.

The download test in LookupTest asks DownloadService.download for run.mp3 into the app's "listening" external files folder, and for a /browse/run page held in memory. It checks that the saved file's length matches getBytesTotal and that no ".dw" partial file is left. Nothing covers an address the site cannot serve. The site probably answers such a request with a "Not found" page, and that page could end up saved under the .mp3 name. A player would later try to play it as audio. Whether the service treats a failed HTTP status as an error, and removes the partial file, still needs a look in DownloadService.

I'll pin this down with a test first. I request /media/uk/nosuchword.mp3 into a target file with the tag "missing", alongside the existing requests so it runs through the same receiver and wait. Then I assert that the events heard contain "missing Error" and that the target file does not exist. Checking only for the error event is not enough. A download that reports failure but still leaves the page on disk would be the same bug, so the file check is needed too. The other assertions stay as they are, so this request must not disturb the others.